The blacklist row view and the other contact-style item views (contact, recommendation, received gift) still compile against the older helper names: the old logic marker interface and lookup function, the old date utility, and the old contact item base class. The project is moving these views onto its current logic-lookup API, date helper and tips-capable frame layout base. The image request setup also uses a builder call with an unclear one-letter name. The blacklist row should build against the current APIs and read clearly, while showing age, avatar and the remove-from-blacklist menu exactly as before.

Right now `BlockItemView` extends `BaseContactItemView` and implements `LogicMarker`. It fetches the contact API with `loadLogic<ContactApi>()`, once to decide whether "移除黑名单" goes in the popup and again when that entry is tapped. It computes age from `DateUtils.getCurrentYear()`. It builds its Fresco request with a call named `.b(true)`, and what that call does is unclear from its name. The sibling item views use the same old names, so this is one migration done across all of them together, not a fix to this file alone.

The need is that the logic layer and utilities now go by new names. The marker interface becomes `Logic`, lookup goes through `getLogic`, and the date helper is `DateUtil`. The item views should sit on `BaseTipsFrameLayout`. If this file keeps the old imports, it will not compile once the others move. So I switch the imports, the superclass and the interface. I replace both `loadLogic<ContactApi>()` calls with `getLogic<ContactApi>()` and swap `DateUtils` for `DateUtil` in the age calculation.

For the image request, I replace `.b(true)` with `setProgressiveRenderingEnabled(true)`. This matches what I am doing in `ContactItemView` and `ReceiveGiftItemView`. The same chain there has `.b(request)`, which becomes `setImageRequest`. In this file the controller builder already calls `setImageRequest`, so only the request builder call changes. I could have left the rows on `BaseContactItemView` and only renamed the logic calls. But the other item views are all moving to `BaseTipsFrameLayout`, and leaving one row on the old base would split the hierarchy for no reason.

There are a few edge cases to check. `ContactItemView` overrides `clear()` and has to rename it to `reset()`, which suggests the new `Logic` contract names that hook differently. I need to look at whether `BlockItemView` or its base overrides anything from the old marker that no longer exists. `RecommendItemView` gains its own `viewCache` map, which hints that `BaseTipsFrameLayout` may not provide the cached-view lookup the old base did. `BlockItemView` uses plain `findViewById` in the parts I touch, so it probably does not depend on that, but I should confirm no other method in the file calls `findCachedView`. The age logic itself stays as it is. It takes the text before the first "-" with `indexOf`, compares years only and wraps the difference in `abs`, so I am not changing how a birthday without a dash behaves.

The rest of the migration is outside this file. `RecommendItemView` moves from `loadLogicSync` on a `BaseActivity` and on `EmptyLogic.instance` to `getLogic`, and switches its view ids to an alias of `R.id`. `ContactItemView` changes its anko `onClick` import to the `sdk25.coroutines` one that this file already uses. I should still check every other caller of `LogicMarker`, `loadLogic`, `DateUtils` and `BaseContactItemView` across the project before removing anything.

Tests should check that a blacklist row still shows the same age text for a given birthday year and current year. They should check that the popup lists "移除黑名单" only when `hasContact` is true for the item's account, falling back to 0 when the item or account is missing. Tapping that entry should still call `ignoreUser` with the account string. The image request built for the avatar should have progressive rendering enabled and the resize options taken from the icon's layout params.